Calls in the moment lists pass raw numbers for the source screen (1, 2) and for the praise action (-1, -2). Other places pass raw send states, map types and media types. Readers can't tell what these numbers mean. Replace them with named meanings so the intent is clear and the call sites stay consistent.

In AllMomentActivity, two places call CommentRequest.addListMomentFaces with the literal 1 as the first argument. One is the face picker callback and the other is the iv_praise_face click. The praise click also passes -1 or -2 depending on moment.isPraised(). MomentListSelectFragment makes the same call with 2. Nothing at these call sites says that 1 means the all-moments list, or that -1 cancels a zan and -2 is a plain face zan. If one caller picks the wrong number, the wrong list gets updated, and nothing warns about it. I'll give these values names on CommentRequest, since that is where they are read, and use FROM_FLAG_ALL_MOMENT, ACTION_CANCEL_ZAN and ACTION_JUST_FACE_ZAN here. Putting them on CommentRequest rather than in each activity means every caller shares one definition.

The values must not change. FROM_FLAG_ALL_MOMENT should stay 1, and the two actions should stay -1 and -2, so behaviour is identical. The isLoacal() guard stays as it is. The other files get the same treatment for send states, view types and media types. A test should check that the new names hold exactly the old numbers.